The shape-building helper's single-letter methods make call sites like `builder.j(R.color.bg_f7f7f7)` hard to read. Nobody can tell at a glance that this sets a solid fill colour from a colour resource. The builder's methods are being given descriptive names across the app. This adapter's row backgrounds in the total-data layout should use the readable name, with no visual change to the rounded grey rows.

In the total-data layout, each child row gets a padded background from a ShapeBuilder. The builder uses `j(R.color.bg_f7f7f7)` for the fill. It then uses `e(...)` with four corner values, which the code chooses by row position. For example, `5f, 5f, 0f, 0f` is used for row index 1, and `0f, 0f, 5f, 5f` for the last row. The other rows set no corners at all. The `j` name is the problem. Other call sites are being moved to `solidColorRes`, `cornerRadius` and `stroke`, so this file has to follow or it will stop compiling once the old name is gone.

I am only renaming the fill call to `solidColorRes`. The colour argument, the padding and the branching stay as they are. I am leaving `e(...)` alone here, since these are four-value corner calls and not the single-radius `d`. Other files likewise keep `k("#f7f7f7")`. Renaming those probably belongs to a later pass, so I won't guess names for them now. I still need to check the rest of this adapter for other `j`, `d` or `m` calls. A useful check is that the built drawable's fill colour and corner radii for the first, middle and last rows match what they were before.